This Hepsipay payment webview screen no longer builds against the shared code it relies on. The checkout logging helper it calls everywhere now takes differently named arguments, and the webview composable it wraps takes its client under a different parameter name. Until the screen matches those signatures, the checkout module fails to compile and payments cannot open. The screen should build again and behave exactly as before: the same Checkout-tagged log entries with the same text, the same cookie handling when pages start and finish, and the same frame communicator bridge.

Today the screen calls sendLog many times with TimberTagsEnum.Checkout, a title such as "onPageStarted" or "HepsipayPaymentWebviewViewComponent", and a message string holding the url, form, data, or path with the query and cookie names. At the end it passes its custom client to the WebView composable through a named argument called webClient. All of these are named arguments, so any rename in the callee breaks every call site at compile time.

The cause is the signatures this file depends on. The logging helper is now meant to be called with functionName and exception in place of title and message, and the WebView composable names its client parameter client. Nothing in this screen's own logic changes. The log strings, the host and path comparison against startupUri, the cookie checks, and the setCookies calls all stay as they are.

One option is to add a local overload or wrapper that still accepts title and message and forwards them. I'm not doing that, because it would leave two ways to log checkout events and hide the real signature from anyone reading this screen. Switching to positional arguments would also compile, but it is fragile: if the helper's parameter order ever changes, strings could silently land in the wrong slot. The plain rename keeps named arguments and matches the callee directly.

The part that needs care is the exception parameter. I'm passing ordinary strings like " url = $url" into it. That only compiles if the helper types exception as a String or something that accepts one, so I need to check its declaration before relying on it. If it expects a Throwable, the rename is wrong and these calls need a different mapping. For the WebView, renaming webClient to client keeps the same instance created in HepsipayPaymentWebviewViewComponent. The onPageStarted and onPageFinished overrides stay wired, and so does the javascript interface registered as "HepsipayFrameCommunicator" in the factory block.

Beyond this file, every other caller of sendLog and of this WebView wrapper needs the same update, or the module still won't compile. A project-wide search for title = and message = next to sendLog, and for webClient = on the composable, should find them. I should also confirm that the log output format on the helper's side still shows the tag and text readably, since these entries are used to trace checkout issues.

For verification, the main check is that the module compiles. Beyond that, the behaviour worth pinning is that the client still reaches the WebView. When a page starts or finishes on the startup host and path, with cookies present, setCookies runs, and a log entry tagged Checkout carries the path, query and cookie names. A UI or instrumentation test that loads a URL form and an HTML form should show both branches of the form.startsWith("https") choice still producing their respective logs. It should also show the page still loading.